Deferred table updates no longer copy or merge their rows correctly, because result row lists now hold a whole array of values per row rather than one value per node. Queued deferred updates must keep every row when built or merged, so batched changes are not lost.

Today ColumnFilterOp's constructor walks the incoming list from its head as ListNode entries and adds each node's single value into its own list, which it creates as a CloudSqlException of kind 3 (the odd name is unclear). merge does the same with another op's list. Row lists are now chains of RowEntry, each carrying an Object[] values and a next link, so both loops have to walk RowEntry and add node.values. Copying arrays, not relinking the other op's nodes, keeps the source lists untouched. An empty list (null head) just skips the loop. I still need to confirm that add on that list accepts an Object[] and builds a fresh entry.

TableNode is also changing to queue a ColumnFilterOp where it queued an UpdateOp in deferred mode, so this class must handle both a row set and a single row. I still need to check that the constructor overloads match those calls. A test should queue two deferred updates on one table, merge them, and check that every row array comes through in order, with the original lists unchanged.